Wanderer no longer builds or compiles against the current game and physics API. It still reaches the level through the old application singleton and uses the old actor methods for the body, position and facing. It needs to work with the current game instance and actor API, so wandering actors keep moving inside their bounds, or inside the level, and face their direction of travel.

Wanderer takes an Actor and registers it with CollisionListener through actor.getBody(). Each update it moves the position and clamps it to the edges. If bounds is set, those edges come from bounds. Otherwise they come from App.instance.getScreen().level, with the level width divided by 100 for the right edge. It then calls actor.setPosition and actor.setFacing. Actor is now a PhysicsComponent. The listener hooks onto the component's entity, movement goes through moveTo, and facing is now setDirection. The level is reached through MainGame.instance.getGameScreen().level.

I'm keeping the fix to these renames. The clamping rules and the rule that turns velocity.x > 0 into Limits.LEFT stay as they are. SteeringBehavior gets the same treatment: it switches to entity.getEntity(), moveTo, and picks targets from the Level width and height, so both behaviours now use one source for level size. Level still has to provide the height that Wanderer reads for the top edge; I should check that getHeight exists there. A test should show that an actor with no bounds stays inside the level's width and height divided by 100, and that an actor with bounds stays inside those bounds.